The ECMQV agreement self-test in EcmqvAgreementCheck still uses the old, misleading field names on the key and domain-parameter types. It reads the subgroup order from a field called `cofactor`, the real cofactor from `orderMultiplier`, and the curve from `fieldCurve`. The EC code has moved to clearer names (`parameters`, `order`, `cofactor`, `curve`, `SmallBigIntegers`), as the ECDH known-answer test already shows. This check must follow that vocabulary so it builds alongside the rest of the EC family. Its computation and error messages must stay exactly the same, because the start-up self-test depends on it.

The check takes a static and an ephemeral blinded pair and confirms that both public points share domain parameters. It also confirms those match the static key's parameters. It then computes the MQV shared point from half the bit length of w (rounded up), the implicit-signature values, and a multiply-add of the two scaled points. Today w is read from `staticParams.cofactor`, yet the arithmetic clearly treats it as the group order: every value is reduced mod w, and the bit-length comment assumes a 256-bit w. The value that multiplies `es` before the final scalar comes from `orderMultiplier`, which is the cofactor h. The old names were swapped relative to their meaning. The renamed `DomainParameters` now exposes `order` and `cofactor` under their proper names, so the old reads no longer line up.

I'm keeping this a pure rename rather than restructuring the algorithm. The points `staticPub.domain`/`ephPub.domain` become `.parameters`, and `staticPublicKey.curve` becomes `.parameters`. The old `cofactor` becomes `order`, `orderMultiplier` becomes `cofactor`, and `fieldCurve` becomes `curve`. `BigIntConstants.ONE` becomes `SmallBigIntegers.ONE`. This matches how the ECDH KAT now reads `parameters.order`, `parameters.cofactor` and `parameters.curve`.

The danger is the order/cofactor swap. Mapping `cofactor` straight onto the new `cofactor` would quietly reduce mod h, so I have to map by meaning, not by name. The thrown `zzZGH` messages and the infinity check stay as they are. Other references to the old field names in the EC family probably still need a look. A test should run the ECMQV self-test on the P-256 test pair and confirm it still produces the expected agreement value. It should also confirm that mismatched domain parameters still raise the two existing messages.